In the click-selection and grid-dragging controls, the local variable that holds display 0, cast to ValreRia, is named `cyto`. The name suggests a Cytoscape object rather than the prefuse display, which misleads anyone reading the selection or label-layout code. It should have a name that says what it actually is, with no change in behavior.

When a node is clicked, ClickToSelect fetches display 0 from the visualization and casts it to ValreRia. Without shift, it calls deselectAll on it. With shift, removing a node calls deselectSingle. GridDragger makes the same cast in two places to reach labelLayout.setLabelPosition. In all three places the variable is called `cyto`, but the object is the display itself. The code also talks to Cytoscape, so a reader can easily think `cyto` is a Cytoscape handle, and the comment about selecting "in Cytoscape" makes that worse.

I'll rename the local to `display` everywhere it is used: both methods in GridDragger and the click handler here. The cast, the calls and the control flow stay exactly the same, so there is nothing new to test. The check is that the code still compiles and that clicking, shift-clicking and dragging behave as before. I'm keeping the comment saying display 0 must be a ValreRia, because it explains the possible ClassCastException.